The click listener in the extract handler activity checks which view was tapped in a cluttered way. It copies each view-id comparison into a throwaway variable and then compares that variable to true. The listener should read as a direct check per button, with exactly the same behaviour, so that it is easier to follow and maintain.

Right now mClickListener takes v?.getId() into viewId. For each of btnCopyContent, textSaveVideo, textCopyTitle and imagePlayVideo it assigns the equality result to a local var, then tests that var with == true. Each local is used only once, so it adds nothing. The == true is noise on a plain Boolean. Since viewId is a nullable Int, viewId == R.id.x already yields a non-null Boolean and works directly as an if condition. A null v simply makes every comparison false, as it does today. I'm putting each comparison straight into its if and keeping the early returns and branch order.

A when(viewId) would be tidier still. But the textSaveVideo branch holds a long permission flow that ends in its own return, and reshaping that is more churn than this cleanup calls for. The same inline-the-temporary tidying is happening in a ViewModel and an activity alongside this one. Nothing else depends on these locals. A test, if any, should pin that each button still triggers its copy, toast, save or play action and nothing more.